Several local names across the app are misleading or too terse. The rooms table SQL string is called CREATE_CONTACTS_TABLE, and other names are leftovers or single letters. They should describe what they hold, so readers aren't misled and the code is easier to maintain.

In ManagedRoomsDatabaseHandler.createTable, the string that builds the CREATE TABLE IF NOT EXISTS statement for the managed rooms table is named CREATE_CONTACTS_TABLE. It defines id, name, access-control and other columns with KEY_ID as the primary key. Nothing here has to do with contacts, so the name is probably a copy-paste leftover. The sponsors handler has the same leftover. I'm renaming it to CREATE_MANAGED_ROOMS_TABLE, which matches the entity. Only the local variable and its single use in db.execSQL change. The SQL text, column order and table name stay exactly as they are, so existing databases are unaffected and no schema migration or version bump is needed.

This belongs with the wider naming cleanup: the sponsors handler, the ManagedScan constructor parameter, the FileUtils package variables, the print adapter and the alerts fragment. Each change except the renamed static print adapter field is purely local. A test isn't really needed beyond confirming the build compiles and createTable still creates the rooms table.